Several files bring in shared types under local aliases that differ from file to file. The contact callback appears as ContactUs in one place, ContactUsView in another and MenuView in a third, and the locale manager appears as AppLocale. Readers cannot tell these are the same interface, and searches by name miss them. Every file should refer to these types by their real names, with behaviour unchanged.

In MainActivity, contactus.ContactUsCallback is imported as ContactUs and used under that name in the class's implements list. app.localization.LocaleManager is imported as AppLocale, and onRestoreInstanceState calls AppLocale.setLocale(Locale(lang)) when a saved language exists. Other files alias the same callback as ContactUsView or MenuView, and one aliases EditTextWatcher as OfferHolder even though it already imports EditTextWatcher plainly. None of these aliases avoids a name clash that I can see, so they only hide the real type. I will remove them and use ContactUsCallback and LocaleManager directly, not pick one alias to share, because a shared alias would still mislead searches.

Before I drop each alias, I should check that nothing else imported into the file already uses the plain name. I also need to catch every remaining use, such as the ContactUsFragment constructor parameter, its callback field and the OfferHolder construction. The locale logic stays as it is: the saved locale is still applied before super.onRestoreInstanceState, and a null preference still leaves the locale alone. This is a pure rename, so a successful compile is the main check. Any test that restores the locale from saved state should still pass.